The insert adapters used by the DAOs and by EntityInserter are typed with unclear names such as G9.e_2, and their methods are single letters (G, F, i, w). Tests and callers have to write dao.insertAdapter.G(...), which hides what the call does. Callers should use Room's EntityInsertAdapter and call insert(conn, ...) for both single rows and lists.

Today, SchoolDirectoryTest seeds its data through calls like dao.insertAdapter.G(conn, entry(...)) for single rows and F(conn, list) for batches. That holds for both new EntityInserter(15) and db.getSchoolDirectoryDao().insertAdapter. The adapter base is an opaque e_2, and its subclasses override i for binding and w for the SQL text. Other classes use the same base: SchoolDirectoryDao, InsertDao, BatchInsertDao and EntityInserter. DispatchLambda and EntityInserterTest also call G and F. When the base becomes androidx.room.EntityInsertAdapter, the names turn into insert for both the single and the list overloads, bind and createQuery. w_2 becomes RoomDatabase.

Renaming the base alone breaks every caller, so every caller has to move together, and this test is one of them. I only change the method names at the call sites. The arguments and entities stay exactly as they are, so the assertions that follow still check the same stored rows. Because the single-row and list calls now share one name, I need to check that Arrays.asList and Collections.singletonList still pick the list overload, which they should because their static type is a List. Other users of G, F, i and w probably need the same pass.